The map point selection screen is out of step with the rest of the app. It still builds its network calls through the older RetrofitClients entry point, while the other screens, such as the farmer survey form, already go through RetrofitClients.appClient. Its confirm button is toggled through calls named k() and t(), and nobody reading the code can tell what they do. All of the screen's requests should go through the same client as everywhere else, so the test harness can stand in for the server consistently. The confirm button's visibility logic should read plainly.

The screen makes three kinds of request: the farmer lookup by number, the point-information lookup for a dropped pin, and the feature-layer fetch by district. Each one builds its CropApi from RetrofitClients.getInstance(...). The survey form already calls RetrofitClients.appClient(this) for its crop list, percentage slabs and submission. So this screen is the odd one out. Any setup that intercepts or fakes server responses through the app client probably misses these three calls. I want every request in the screen to go through appClient, keeping the same arguments: the activity as context, the "token" preference for the farmer and layer calls, and the "farmer_district" preference for the point lookup.

The other half is the confirm button. Its visibility is the screen's main state signal, and the calls that drive it are k() and t(). The comment in the success path has to spell them out as "t() is called" and "every failure path calls k()", which shows how unclear the names are. I'll use hide() and show() directly, the plain names for hiding and showing the button. The surrounding comment should name hide() and show() too, so it keeps matching the code.

I'm renaming in place, not adding a helper around the button. The rule the comments describe is short. Hide when a lookup starts or fails. Show only when the message is "sucess" and status is true. Each call site is already clear once the names are honest. A wrapper would just put another name between the reader and the behaviour.

The edge cases sit in the failure paths of fetchFarmerLocationInfo. The button is hidden before the request goes out. It is shown only inside the nested success branch, after the eight location fields are overwritten together. The exception path, the 404 branch, the other-status branch and onFailure each dismiss the dialog and hide the button. Every one of them has to keep calling hide(), or a stale confirm button could carry coordinates from an earlier pin. There's an odd case: "sucess" with status false, or any other message, only shows a toast and doesn't touch the button again. That's fine, because it was already hidden when the lookup began. The map-tap handler also hides the button and clears the marker overlay before starting a new lookup. So does the path that starts the next activity, which clears markerOverlay so a return visit needs a fresh tap. Both must use hide().

Outside this screen, the wider move to appClient also renames CropApi methods the survey form uses: getCropAllData, getAllKharabaPercentage and saveSelfAssessment. getFarmerDataById, getPointInformation and getFeatureLayerByDistrict, which this screen calls, keep their names here. I still need to check they exist under those names on the interface appClient serves. I should also check whether anything else still calls getInstance.

A test should drive the screen through the app client with a faked server. It should drop a pin inside a parcel and check the point lookup is sent with the stored district. After a response with "sucess" and status true, the confirm button should be visible and the district, village, murabba and khasra values should come from the response. After a 404, another error status or a network failure, the button should be hidden and the progress dialog dismissed. After confirming and leaving, the marker overlay should be empty and the button hidden.